The move-in submit handler reads its view-model lists and triggers navigation through calls named d() on the LiveData fields and a() and l() on the navigation helper. These names say nothing about what they do, and the same calls appear in several other handlers and click listeners in the my-properties flow. The handler should read the current list values and move to the review-details screen through the standard, readable LiveData and Navigation calls. Its behaviour must stay exactly as it is, so the code can be maintained and checked against the framework's documented API.

After a successful submit, the handler walks the sorted sub-properties and the response's attachments. For each one it appends values to lists held in the fragment's view model: subPropertyNos, originalSubPropertyNos, subPropertyMeterNos, originalSubPropertyMeterNos, subPropertyTypeNames, attachmentDocTypeNames and attachmentDocIds. Each list is fetched through d() and null-checked, except the type-name list, which goes through Intrinsics.checkNotNull. Once every field is written, the handler shows the warning layout and navigates. It does this by calling Navigation.a(activity, R.id.my_properties_nav_host_fragment), then .l(R.id.mypropertiesreviewdetailsFragment, null, fragment.navOptions).

The names d(), a() and l() are unclear to anyone reading this code. The fields are LiveData holders, and their current value is what d() returns. The navigation pair finds the controller for the nav host and navigates with an id, no arguments, and the fragment's navOptions. The standard names for these are getValue(), Navigation.findNavController(...) and navigate(id, args, navOptions). The other handlers and listeners in this flow need the same renaming: ReviewDetailsClickListener2, MyPropertiesReviewHandler and MyPropertiesClickListener2. Doing them all together keeps the module consistent. A half-renamed set would leave two vocabularies for the same operation.

I keep the existing shape of the code rather than restructuring it. Some cleanups look tempting: pulling the repeated sortedSubProperties.get(subPropIndex) casts into a local, or replacing the null-skipping blocks with one helper. But the comments spell out subtle behaviour that a refactor could disturb. A null list is skipped and ends up shorter than the others. A missing property number throws on toString. A missing meter number becomes the text "null" through String.valueOf. A null type-name list throws, after the earlier lists already hold entry i. Doc type names and doc ids share an index. These calls should stay one-for-one equivalents, so every one of those properties holds exactly as before, including where exceptions are thrown and in what order the appends happen.

Other work has to land with this for the build to succeed. The view model's fields must expose getValue(), which holds if they are MutableLiveData. I still need to check that each list field has a concrete element type, because the handler casts to a raw List. The view model is also changing in the same effort. The events subject becomes PublishSubject<String>, and getDataFilterCityFetchOutcome and getDataFilterTypesFetchOutcome are typed to FilterCity and FilterTypes. Any subscribers and observers of those need checking, because those type changes alter call sites and are not pure renames. The Navigation import has to resolve to the real androidx class.

Tests should pin down behaviour, not names. Given a response with two sub-properties, one missing its meter number, the lists should receive matching entries and the meter list should hold "null". If one of the list LiveData fields holds null, it should be skipped while the others fill. With two attachments, the doc-type and doc-id lists should line up by index. On success, navigation should target mypropertiesreviewdetailsFragment with the fragment's navOptions, and it should happen only after the view-model writes.